NightModeDetector works, but it is hard to read and review. Its constructor parameters carry stray numeric suffixes, its locals are named z, j, j2 and so on, and it is full of bare numbers: a calendar field index, permission results compared to 0, day, hour and minute spans in raw milliseconds, and a solar state compared to 1. Anyone checking the night and cache-expiry logic has to decode these by hand. Please make the class self-explanatory with meaningful names and named framework constants, keeping its behaviour exactly as it is today.

NightModeDetector decides whether it is night. If the cache is still valid it returns the cached flag. Otherwise it tries a last known location, refreshes the cache from it and returns the flag. With no location it falls back to the hour of day and treats anything before 6 or from 22 on as night. getLastLocation asks the network and GPS providers only when the permission check returns 0, and prefers the newer fix when both exist. updateCache runs the sun calculator for yesterday, today and tomorrow, records whether the current state is 1, and sets an expiry: twelve hours out if sunrise or sunset is -1, otherwise the next sunrise or sunset plus a minute.

Nothing is broken. The trouble is readability. The constructor takes context2 and locationManager2, and isNight and updateCache each copy this.cache into a local cache2 before doing anything. The remaining locals are z, z2, j through j4. The literal 11 passed to Calendar.get hides that it means the hour-of-day field. The values 86400000, 43200000 and 60000 are a day, twelve hours and a minute, but the reader has to work that out.

My plan is a behaviour-preserving cleanup. I rename the constructor parameters to context and locationManager, which works because the assignments already use this. I drop the cache2 locals and read and write this.cache directly. In updateCache the names become isNight, sunrise, sunset, nextSunrise and expiresAt. For the magic numbers I use Calendar.HOUR_OF_DAY, PackageManager.PERMISSION_GRANTED, and DateUtils.DAY_IN_MILLIS, HOUR_IN_MILLIS (times 12) and MINUTE_IN_MILLIS. Each has exactly the value of the literal it replaces, so the arithmetic and comparisons stay identical. I considered class-level constants of my own for the durations, but the framework ones already name these spans. For the solar state I want a named constant on SunTimesCalculator for night. If one is not already there, I add it with the value 1 so the comparison keeps its meaning.

Dropping cache2 is the one step that needs care. The local held the cache object captured at the start of isNight, and updateCache mutates that object's fields without replacing it. Reading this.cache after the update therefore sees the same values, provided the cache field is never reassigned. I should confirm the field is effectively final; I expect it is. The -1 sentinel for an unknown sunrise or sunset stays as it is. So do the order of the ternary branches and the strict greater-than comparisons against sunset and sunrise, so expiry choices at the exact boundary instants do not shift. The Log.i call and its encoded strings remain untouched. The comment on getLastLocation should describe a granted permission rather than a return value of 0. The comment about the fallback hours and the one about cache validity stay accurate.

Neighbouring classes get the same treatment: a ContentResolver parameter named cr, a fully qualified java.lang.ClassLoader, a raw Iterable cast, and redundant toString calls on strings. Those are separate edits of the same kind and do not touch this class's logic.

Since behaviour must not change, a test should pin the current outputs. With a fake location and fixed sun times, it should cover each expiry branch: before sunrise, between sunrise and sunset, after sunset, and the -1 case giving twelve hours. It should also check that isNight matches the night state, and that a valid cache short-circuits the lookup. For the no-location path it should check hours 5, 6, 21 and 22 to lock the bounds. For getLastLocation it should check that a denied permission skips that provider and that the newer of two fixes wins.